After a rotation or other recreation, the action wizard comes back without its toolbar set up. There is no close (X) up indicator and no "add action" title. The restored wizard should look and behave the same as a freshly opened one.

In onCreate of ActionWizardActivity, the savedInstanceState check sits right after the fragment_container lookup and returns early. It is there so a second DeviceSelectionFragment does not get added on top of the one the fragment manager restores. Because the return comes so early, the toolbar lookup, setSupportActionBar, the home-as-up setup with ic_clear and the action_add title are all skipped on recreation. The activity then has no support action bar bound to its toolbar, and getSupportActionBar probably returns null for later callers.

I'll move the early return to just after the toolbar block, so the fragment add is still skipped. That is the part that must not repeat. setResult is still skipped on the restore path, as the comment says. I'd rather not move the fragment add into a plain "if null" block, because that would also change what happens to setResult. UsersActivity gets the matching guard on its list fragment. A test should recreate the wizard and check two things: there is exactly one DeviceSelectionFragment, and the toolbar still has its title and up indicator.